The user info click proxy is still tied to the fragment class `UserInfoFragment`. That fragment is being renamed to `UserProfileFragment`, and the proxy has to keep working with the renamed fragment so that the user screen's click handling still builds and behaves as before.

Right now `UserInfoClickProxy` imports `UserInfoFragment` from the fragment package. It holds that fragment in the final field `userInFoFragment` and takes it in its only constructor. Since the fragment class is taking the name `UserProfileFragment`, the old import will no longer resolve. I switch the import, the field type and the constructor parameter to the new class. I keep the field name `userInFoFragment` unchanged, so the rest of the class body, which probably calls methods on that field, needs no edits. The odd casing and the unclear `TAG` value I leave alone, since this work is only a type rename.

Other places also have to follow the rename. The fragment file itself changes, and whatever constructs `UserInfoClickProxy` (probably the fragment passing `this`) needs a look. Any other references to `UserInfoFragment` across the project, including layouts or navigation entries, need checking too. A compile of the module is the main check. A quick test should confirm the user screen still opens and that its click actions still reach the fragment.